The automatic beacon service no longer fits the rest of the ranging code. Its constructor is package-private and expects the old service context rather than the sighting buffer the other services now share, so nothing outside its package can build it. Its per-region start/stop overrides carry the wrong names, and it still uses the old task runner, error handler and model helper names. When location updates fail with a SecurityException, the caught exception is never reported. It should build and behave like the other beacon services, so Config can select and start it.

Today AutomaticBeaconService extends BaseBeaconService but still uses the older surface. Its package-private constructor takes a ServiceContext. Its region-entry and ranging callbacks go through TaskRunner.submit, and errors go through ErrorHandler.handle. Its per-region overrides are called startMonitoring2 and stopMonitoring2. OreumBeaconService already overrides startMonitoring(Region) and stopMonitoring(Region), and BaseBeaconService moves to the sighting buffer type and reads it through snapshot() in the same pass. So the automatic service has to move along with them. Config can only pick it if something outside the ranging package can construct it, which is why the constructor has to become public and take the buffer.

One real bug hides among the renames. In startLocationMonitoring and stopLocationMonitoring, the catch block calls ErrorHandler.handle with a lambda that would wrap a cause in a TamraException, but it never passes the caught SecurityException in. So the failure only shows up as a log line. I want to build the wrapping handler with ErrorHandlers.wrap and call handle(e) on it, so the caught exception actually reaches the error handlers as a TamraException. The unsupported per-region calls become ErrorHandlers.dispatch with the same "use startMonitoring();" and "use stopMonitoring();" messages.

For threading, the obvious option is to copy OreumBeaconService and use Schedulers.postToBackground. But these callbacks drive the beacon monitor and touch the buffer, so I'd rather post them with Schedulers.postToBeacon. That keeps entry checks and ranging on the beacon thread and off the callback thread, as the comment in onEnterRegion says. checkRegionEntry declares throws Exception, so the work has to go through Tasks.toRunnable rather than a bare Runnable. I expect that adapter to hand failures to the error handlers, but I should confirm that.

The model helpers change meaning, so this needs care. RegionBeacons.fromInfraBeacon now takes RegionData and produces the beacon region. Converting a BeaconRegion back to a Region is now toRegion. Every call site has to flip the right way: toRegionOptional, resolveRegionBeacon, the ranging fold, the location-entry branch, handleExit, checkRegionEntry and the monitored-region test in processRanging. A swap there would still compile wherever the argument types happen to overlap, so each one needs checking by type. The CircularRegion builder now uses setId, setLatitude, setLongitude and setRadius. Sightings for non-monitored regions now go into the buffer through add, as RangedBeacon entries stamped with the clock's now, with an explicit type witness on the transform.

Beyond this file, OreumBeaconService and BaseBeaconService move to the buffer type and to getRegion and getBeacon in the same pass. The new factory constructs this service from another package, which is the reason for the public constructor. Any remaining callers of startMonitoring2 or stopMonitoring2 probably need a look.

Tests should cover several things. Construct the service through the public constructor with a fake monitor and buffer. Check that startMonitoring(Region) and stopMonitoring(Region) dispatch TamraNotSupportedException. Make the location manager throw SecurityException and check that a TamraException whose cause is that exception reaches the handlers. Feed a ranging callback for a monitored region and check that ranging stops and the member regions start monitoring once each. Feed one for an unmonitored region and check that the buffer receives RangedBeacons carrying the clock's time. Finally, check that an exit notifies observers before ranging and monitoring stop.